When a member with a verification code starts account withdrawal, the identity check still opens the separate Danal web view in the login package. The withdrawal check should use the app's common identity-verification screen, set to its withdrawal purpose, so withdrawal keeps working on that shared path.

Today the withdrawal screen sends its request, and when the answer's rcode is "0" (a member with a verification code) it starts danalWebView with startActivityForResult under the DANAL_SIGNOUT request code. That keeps a second, standalone Danal screen alive only for this one flow, apart from the verification screen in the join package. I am pointing this call at AuthWebviewActivity instead, switching the import from the login package to the join package. I pass a "WHAT" extra of 2, which probably selects the withdrawal purpose there.

I keep the DANAL_SIGNOUT request code so the existing result handling still receives the answer. I still need to check that AuthWebviewActivity, with WHAT set to 2, returns the result codes and extras that onActivityResult here expects. I also need to check that any other callers of danalWebView are moved before it goes. A test should pin down that an rcode "0" answer starts AuthWebviewActivity with WHAT equal to 2 under DANAL_SIGNOUT.